Several response paths in the bean request are broken. When the server answers with a non-200 status, or the body converts to nothing, callers are documented to get a null success, but they get an error instead. A response body that is cut short never reaches the listener, so the request just hangs. Error bodies are never closed, so their connections are not reused. JSON arrays such as ["a","b"] are mistaken for XML. XML that the platform's org.json cannot convert crashes instead of falling back to the JSON parse. I want each of these to behave as documented.

Today every path in `success` and `dataReturn` ends in `emitter.onNext(dataToT(...))`. When `dataToT` returns null, which it does for an empty body, for a non-200 response without cache, or for a failed parse, RxJava 2 rejects the null in `onNext`. The subscriber then gets `onError` instead of the null success that the comment promises. To fix this I only emit when the value is non-null and always call `onComplete`. The subscriber in `sendCall` keeps a `received` flag, and in `onComplete` it calls `onSuccess(null)` before `onCompleted` if nothing arrived. That way the listener still sees exactly one success, then completion. Wrapping the value in an Optional or a sentinel would also work, but it would change the observable's type for little gain. The flag keeps the emission type as `T`.

`onResponse` passes the `IOException` from `success` back into OkHttp, probably because `body.string()` fails on a truncated body. OkHttp only logs it. The emitter is never told, so the listener waits forever. I catch the exception around `success` and route it through the callback's own `onFailure(call, e)`, which probably already turns failures into `emitter.onError`. I need to check that `onFailure` is safe to call from there.

On the non-200 branch the body is never read or closed, so OkHttp cannot return the connection to the pool. I close it when it exists before handing null to `dataReturn`.

The XML test in `dataProcessing` currently treats text as XML when the first character is `<` or `[` and the second is a double quote or `[`. So `["a","b"]` and `[[...]]` go through `XML.toJSONObject`. I reduce the test to a leading `<`, because no JSON value starts with that character. Separately, on Android the platform's org.json classes can shadow the library's, and the conversion then throws a LinkageError. That is not an `Exception`, so it escapes the catch. I widen the catch to `Exception | LinkageError`, so `m` stays as it was and goes on to the JSON parse as the comment says.

The same problems exist in the object and list calls, so they need the same treatment. That means the received flag, null-guarded emission, `IOException` catch and error-body close in the object call, and the `IOException` catch, error-body close and XML test in the list call. Tests should check several things. A string array decodes both as a bean array and as a list. XML input ends with success followed by completed, not an error. A 500 response without cache gives a null or empty success, and the next request reuses the same client port. A truncated body gives a failure callback instead of hanging.